Importing an evaluation model template looks up each field, classification and project item by its name and level only. When the same name exists under a different parent, the import can pick the wrong item and attach the rows to the wrong branch of the hierarchy. Duplicate names are normal when the same label appears under different parents. Each item in a template row should resolve to the existing item under its own parent in that row, and a new item should be created when no such item exists.

Today the import walks each template row level by level. It resolves the big item to `bigid`. Then it queries `tm_evaluationitem` for the field by `evaluationitem_name`, `level`=2 and active state. It does the same for the classification at level 3 and the project at level 4. None of these lookups use the id just found for the level above. So if two classifications share a name under different fields, the query returns whichever row comes first through `fieldidmap.get(0)` and its siblings. Everything below that point then chains off the wrong parent.

The fix is to scope each lookup by its parent. I'll add `pid=?` to each query and pass in the id resolved one level up: `bigid` for the field, `fieldid` for the classification, `classificationid` for the project. This fits the existing code well. Each level already produces an id before the next query runs, including the branch where a missing item gets created, so the parent id is always available. An alternative is to keep name-only matching and disambiguate afterwards. That would need extra queries and still guesses, while `pid` states the real rule directly. The level-1 lookup is left alone because it has no parent to scope by. I also need to confirm that a newly created item's id is assigned back into `fieldid`/`classificationid` before the next query. Otherwise `pid=?` would bind null and never match.

The test should seed items that collide by name under a different parent. Inserting '致谢' at level 3 with pid 2, and '主动迎接' at level 4 with pid 4, is enough. It should then check that importing a row whose path is 服务流程/接待/迎宾/主动迎接 does not reuse those foreign ids. Instead, the import should find or create items under the row's own parents and still report the unknown items by name.